When I type an emoji name after ":", the autocomplete only lists the first few matching emojis. Nothing tells me that more emojis match, so I assume the list is complete. The list should end with a row saying more results exist whenever some matches are hidden.

Right now AutocompleteEmojiPresenter.query filters the data source, keeps the first MAX_RESULTS, and hands that trimmed list to EmojiSearchResultController. buildModels then adds one EmojiSearchResultItem per emoji and nothing else. Once the list is trimmed, the controller has no way to know that matches were dropped. So the presenter has to keep the full filtered list, compare its size against MAX_RESULTS, and pass the result to the controller as a simple boolean that is set before setData. That works better than handing over the total count, since the row only says that more exist. The autocomplete feature already has a "more results" epoxy item in its emoji package, so I reuse it rather than build a new row, and I give it a fixed id.

The edge cases follow from that strict greater-than check. Exactly MAX_RESULTS matches shows no extra row. Zero matches still returns false from query, because the return value depends only on the taken list. The controller is probably shared with reaction search, where the flag stays false unless that caller sets it. A test should check that the row appears at MAX_RESULTS + 1 matches and does not appear at MAX_RESULTS.